The measurement screens each call the shared technique switch and the shared content and defect sections with their own parameter names. One screen passes text/onClick/onChecked, another displayText/onSwitchClick/onTechniqueImgClick, another label/onCheckedChange/nextState, and so on. The sections likewise take image or painterList alongside desc or defectDesc. This makes the screens hard to read and to keep in step. All screens should use one consistent set of names that reflect what the switch does: a text, plus a left-arrow and a right-arrow tap.

In the convex width screen, TechniqueSwitch currently gets text, onClick and onChecked. Both callbacks simply flip techniqueSwitch. ContentSection gets image, and DefectSection gets painterList and defectDesc. The other screens pass the same three concepts under different names: switchTitleText, helpText, label, onTapToLeft/onTapToRight, nextState, desc. They probably all target composables that now settle on one signature. The switch's two callbacks really correspond to a left and a right arrow, and each one toggles the flag. So I'm naming them onLeftArrowClick and onRightArrowClick, with switchText for the label. The content and defect sections take painter/painters and text.

I'm keeping the behaviour identical. Both arrows still flip the boolean, so with only two techniques left and right reach the same state. The Sheet/Tube labels, the drawables and the string resources stay as they are. Some screens have comments describing the old controls ("switch button and title text", "technique image"), and those comments need rewording to talk about arrows. I still need to check the TechniqueSwitch, ContentSection and DefectSection definitions, and every remaining measurement screen, so that named arguments line up everywhere; otherwise the build breaks. A test worth writing: render the screen, tap either arrow, and assert that the label alternates between Sheet and Tube and the matching content image appears, while the defect section stays unchanged.